The address autocomplete and place-details lookups in the delivery post creation screen always go to Google's fixed places endpoint, because the host is hardcoded into each request URL. That makes it impossible to point these calls at a different server, such as a mock or local stub for testing, or an alternate backend, without editing several places. The base host should be configurable from one place, while the request paths and parameters stay the same.

Right now CreateDeliveryPost builds three OkHttp requests with the full Google places URL typed inline. Two autocomplete tasks send the encoded input, the country component from iso, and types=address. One details request sends a place_id. Because the scheme and host are part of each string literal, nothing can redirect these calls, and the three copies could drift apart if someone edits only one of them.

I'll keep every path and query string exactly as it is and replace only the host prefix with a call to a shared helper, Utility.placesHost(). I'm choosing a single static accessor over a per-class constant or a build-config field read in this activity because other screens probably make the same places calls. A helper in Utility can serve all of them, and that class still needs a look to add it. The helper has to return the scheme and host with no trailing slash, since each path starts with "/maps/api". A trailing slash would produce a double slash. The default value should equal the current Google host so production behaviour doesn't change. The override mechanism, whether a build flag or a settable field for tests, lives inside the helper. I'll also search the rest of the project for other hardcoded places URLs and convert them the same way.

A test should set the helper to a mock web server. It should then check that autocomplete and details requests arrive with the unchanged path, the encoded input, the country component and the place_id. It should also confirm that the default host is returned when nothing is overridden.